The emergency pharmacy tests can pick up the wrong list. They grab the first RecyclerView with the list's id that has children, even when that view is not actually on screen, for example because a screen is still in the back stack during a transition. The tests should check only the list the user really sees, so they cannot pass or fail because of stale, hidden views.

Right now the wait in both emergency pharmacy tests looks up uiEmergencyPharmacyList with findViewById. As soon as the first match has a childCount above zero, the test reads the pharmacy names from it. findViewById returns any view with that id in the hierarchy, whether it is visible or not. A list that is still attached but hidden, or one whose parent is hidden, can satisfy the wait. Then the asserted names come from rows the user can't see. The tests could also race ahead before the real screen is up.

My fix is to filter with isShown before capturing the list, so the wait only succeeds once the view and all its ancestors are visible. Checking visibility == VISIBLE is not enough, because that flag looks only at the view itself, not its parents. The other tests now use the same isShown idiom for the offers list, the cart list, the cart badge and the consent overlay, so I'm keeping this file consistent with them. Both tests need the change. They should still assert the exact names in order: Stern-Apotheke then Rosen-Apotheke am Markt in the first, and Rosen-Apotheke am Markt then Stern-Apotheke in the second.